The store screen has no tests for what happens after a reader tries to buy a paid issue. We need coverage for three outcomes. A purchase that comes back unpaid shows an error and leaves the issue unbought. An issue the store already lists as owned shows as bought on launch, is saved, and stays bought after a restart. A purchase answered as "already owned" marks the issue bought. A separate sign-in test also needs a store that is already open, with the service bound and billing ready, without copying the launch steps.

Today the fragment test opens the store through an instance method. It launches the splash activity, builds the StoreLibraryActivity from the intent the splash starts next, looks up the fragment by its "StoreLibraryFragmentTag" tag, and waits until the fragment has both mService and isBillingAvalaible. It assigns mActivity and mFragment directly before the wait. The existing tests cover the download flow and restart, and choosing the third row, which shows "March 2026" and a "Buy" button. None of them looks at what happens after that button is pressed. The sign-in manager test I'm writing needs the same "store open, service bound, billing up" starting point, but it can't reach a protected instance method that writes into another class's fields.

So I'm splitting the helper. A public static openStore does the launch and the wait, and returns the activity. A public static fragment(Activity) does the tag lookup, so callers don't repeat the cast and the tag string. A small protected openStoreHere keeps the old behaviour of filling mActivity and mFragment, and setUp and the restart check in the download test call it. I prefer this to having the sign-in test extend this class. Inheritance would pull in all these tests and their setup. A static entry point is all the other class needs.

For the purchase tests I need control over what the billing layer reports for the paid issue's SKU. The tests use IabHelper.setOwned with the SKU of issue 103, which I'm keeping as a constant so the tests and the cleanup agree on it. That ownership flag is static, so it would leak from one test into the next. An @After tearDown clears it every time, whatever the test set. The third row is the paid one, so choosePaidIssue clicks its image. The existing test that checks "Buy" could use it too, but I'm leaving that test as it is.

I want three cases pinned down. First, pressing Buy on the paid issue when it isn't owned should bring up the message dialog. I wait on the dialog id through SplashDownloadActivityTest.dialogId, because the answer comes back asynchronously. The dialog's "message" argument should start with "Error purchasing: ", the fragment's mIssue should still be NOT_BOUGHT, and the button should still read "Buy". Second, if the SKU is owned before the store opens, choosing the issue should show it as BOUGHT with a "Download" button. TEPreferences should also hold BOUGHT for issue 103.

The restart part of that second test is the subtle one. After clearing ownership and reopening, mMagazine.issues.get(2) should still be BOUGHT. That pins down that the saved character is honoured on the next start and is not overwritten by a fresh inventory that no longer lists the SKU. Third, if the issue is chosen while unowned and becomes owned just before Buy is pressed, the purchase answer should be treated as already owned. I wait for mIssue.character to turn BOUGHT, then check "Download" and the saved preference.

I'm relying on waitFor with a 5000 ms ceiling for each asynchronous step, as the existing tests do, rather than adding fixed sleeps. Calling openStoreHere a second time inside one test replaces mActivity and mFragment. Every assertion after a restart therefore reads from the new fragment, which is what I want. I still need to confirm that TEDialogFragment is shown under the "dialog" tag and that setOwned is honoured both by the inventory query and by the purchase call.